This class is documented as Kotlin's lazy-value factory, with synchronized, publication and unsafe modes, but its code refers to types named ChartFactory, Colored, EagerValue, LazyValue, SubscriberValue, Defaults and a runtime Intrinsics. Those names suggest chart and subscriber logic from the app, which contradicts the header and makes the class hard to follow or check against the library it describes. The code should be written in terms of the actual Kotlin standard-library lazy types: the mode enum, the initializer function type, the three lazy implementations and the uninitialized marker. This lets readers see at once what each branch builds.

Today `create` takes an enum-like argument and switches on its `ordinal()`. Ordinal 0 returns an `EagerValue` wrapping the factory. Ordinal 1 builds a `LazyValue(0)`, sets its `initializer` to the factory and its `value` to `Defaults.INSTANCE`. Ordinal 2 does the same with a `SubscriberValue`. Any other ordinal throws `NoWhenBranchMatchedException`. `createDefault` null-checks its argument under the name "initializer" and returns an `EagerValue`. The behaviour matches Kotlin's `lazy(mode, initializer)`, but every type name points somewhere else, so the mismatch is in naming, not logic. The ordinal order lines up with `LazyThreadSafetyMode`: SYNCHRONIZED, then PUBLICATION, then NONE.

I map each type to its Kotlin counterpart. The mode becomes `LazyThreadSafetyMode` and the factory becomes `Function0`. The result type becomes `Lazy`, and the marker becomes `UNINITIALIZED_VALUE.INSTANCE`. The three branches build `SynchronizedLazyImpl`, `SafePublicationLazyImpl` and `UnsafeLazyImpl`. `createDefault` returns `SynchronizedLazyImpl`, and `Intrinsics` comes from `kotlin.jvm.internal`. The field those implementations hold is `_value`, so the two assignments move to that name. Other files are getting the same treatment with `Function0` and `kotlin.jvm.internal.Intrinsics`, so this keeps them consistent.

I keep the control flow exactly as it is. The ordinal switch, the exception for unknown ordinals and the odd `(0)` argument to the publication constructor all stay, since their meaning is unclear and changing them is outside this rename. I also leave the parameter names `entryValuable` and `chartFactory` alone to keep the change small, though they are now misleading next to the new types. The Javadoc on `create` still speaks of EagerValue, LazyValue, SubscriberValue and Defaults.INSTANCE and needs a look afterwards. This class is probably kept out of the build like its neighbours; if it is ever compiled, a test should check four things. Each mode must give the matching implementation. The initializer must be stored. `_value` must start as `UNINITIALIZED_VALUE.INSTANCE`. And `createDefault(null)` must fail with a message naming "initializer".